The account switcher fragment still builds and holds its API client through the project's own client wrapper types. It also reads fits-system-windows state through a local view helper. Other parts of the app (location, feedback, experiments, sync, tips) are moving to the Play services GoogleApiClient and its Builder. This fragment needs to do the same so there is one client type across the codebase. It should also take the fits-system-windows check from the support library instead of a local helper. The fragment's behaviour must not change: same APIs registered, same inset handling.

Right now AccountSwitcherFragment imports ApiClient and ApiClientBuilder from the unnamed package. In onActivityCreated it creates an ApiClientBuilder from getActivity() and registers PeopleServices.peopleApi with people options. It keeps the result in a private apiClient field of type ApiClient. For the status-bar handling on API 21 and up, it asks ViewHelper.getFitsSystemWindows whether the action bar container fits system windows. It also calls that helper on the switcher's previously held view q before clearing q's apply-window-insets listener.

The reason for the change is consistency. ExperimentsApiClient, SaveTipActivity, LocationFinder, AccountSwitcherController, the sync tasks and BaseClientBuilder now use GoogleApiClient and GoogleApiClient.Builder directly. Once the wrapper types are gone from those files, keeping them here leaves the fragment on a different client type from the rest. The smallest fix is to swap the type, not add another adapter: the builder is created from an activity context and the field type changes, and the addApi and build calls that follow stay as they are. ViewHelper's job is filled by ViewCompat.getFitsSystemWindows from the support library, so I switch that import as well and can drop the helper dependency here.

The edge cases are in the inset logic. Both checks keep their conditions, the translucent-or-p test for the top foreground gravity and the non-null q check, and only the source of the fits-system-windows answer changes. I need to confirm that ViewCompat returns the same value ViewHelper did on API 21+. The fragment only reaches this code when AccountSwitcherView.a(21) is true, so the pre-21 fallback path probably does not matter. On the client side, the people API options still go through ApiDescriptor and PeopleOptionsBuilder, and I should check that GoogleApiClient.Builder.addApi accepts those types.

Anything else that reads the fragment's apiClient, or passes it to account-loading calls such as LoadOwnersOptions, needs a look so it accepts GoogleApiClient. A test should confirm that the fragment still builds a client with the people API. It should also check that the foreground drawable is set when the action bar container fits system windows, and that q's insets listener is cleared when q fits system windows.